When booking-ticket info supplies pay items, the pay type list shown to the user should display those items' title, detail and promotion code. Today the overrides are silently lost, and the list keeps the original pay type text.

The collector iterates the booking info's payItems and, for each emitted PayTypeItem with a matching type, calls copy with the new title, detail and promotionCode. PayTypeItem is probably an immutable data class, so copy returns a new object, and that result is discarded. The state is then set to the untouched value, so the overrides never appear. The fix is to work on a mutable copy of the emitted list, replace each matching entry in place by index with its copied version, and publish that list instead of value. I keep value itself unmodified, since the emitted list may be shared or read-only. The existing checks still read value, including the isNotEmpty guard and hasType6ItemOf, and that is fine because only display fields change, not types. I can also drop the redundant casts inside the smart-cast branch.

Edge cases: a null emission still returns early. An empty list skips the override loop, and items stays empty. If several payItems share a type, the later one wins, because each pass reads the already-replaced entry. A test should emit a list with a matching PayTypeItem plus bookTicketInfo payItems. It should assert that the type list state holds the new title, detail and promotion code, and that non-matching items are left unchanged.